In the HelpCook tests, each test that needs a remembered export folder builds its own HelpCookStore, stores the folder and closes the store, all inline. The import and export tests repeat this. The setup should be one shared, named step so these tests read clearly and stay consistent.

Today the import test opens a HelpCookStore on the Robolectric application, calls putStoreFolder with the temporary folder's path and closes it before opening HelpCookExport. The export test does the same with its own folder. Later in the import test the `store` variable is reassigned to a fresh store so it can delete a food row. The Screens helper class already wraps store access in static helpers such as putFood, so a folder-remembering helper belongs there and fits its pattern: open the store, write, close.

Once the inline setup becomes a single call, the import test no longer declares `store` early. The later assignment has to become a declaration, `HelpCookStore store = new HelpCookStore(...)`. In the export test, the RuntimeEnvironment import is probably left unused and can go. Behaviour must not change: the export screen should still show the remembered folder, which the existing assertEquals on folder(screen) pins down.